On the GIF picker, searching or opening trending never fills the grid, and the progress dialog stays open even when the request fails. Results from Tenor's "results" should replace what the grid shows, and the dialog should close on success or error. Also, when a developer server is set in the server settings, the GIF anonid, search and trending requests should go to that server's "/tenor" path instead of always going to the public Tenor host. This lets testing run against our own backend.

Today the callback class that dispatches on `kind` has an empty `onResponse(Object)` and an empty `onException`. Its comment already lists the GIF search (kind 5, through CallbackAdapter3), but nothing acts on the answer. So TenorGifActivity's `progressDialog` stays up and `gifAdapter` never sees new data. Trending goes through ResultDispatcher with a listener, so I plan to let the same class implement ResponseListener and ResponseDelegate, probably the interfaces those dispatchers call with the body as a String. I also make kind 6 mean trending. Keeping both screens in this one kind-switched class follows the existing pattern and avoids a second small handler. The Object overload forwards to the String one only for kinds 5 and 6, so the splash, buy item and face talk kinds keep doing nothing.

The String handler first dismisses the dialog, then parses with Gson into RequestParams and takes `results` as an array. Only after that does it clear `pendingRequests.elements` and add the new ones. If the body is malformed or lacks `results`, the exception is caught and the old grid stays, and `notifyDataSetChanged` still runs. `onException` just closes the dialog for those two kinds. Separately, every hard-coded Tenor host in TenorGifActivity and OnekmAPI needs to use a configurable base. By default that base is the public Tenor host, and when a base API URL is saved it becomes BASE_API_URL plus "/tenor". A test should check that search and trending answers replace the grid and close the dialog. It should also check that a bad body leaves the grid unchanged, that errors close the dialog, that other kinds are untouched, and that a saved server changes the request URLs.